Several string-building sites allocate a throwaway StringBuilder just to glue two or three pieces together. Examples are the email validator's client-side rule, the component ID padding, and the EditList ids and handlers. That is noisy and hard to read. It should become plain concatenation with identical output.

In EmailValidator's client-rule builder, the outer StringBuilder is legitimate. The type fragment and the errorMessage fragment, though, are each built with their own nested new StringBuilder(...).append(...).toString() before being appended. It's pure ceremony: the result is the same characters as "type:\"" + EMAIL_VALIDATOR_TYPE + "\"". I'll replace both inner builders with the + operator and keep the outer sb, since it accumulates across the conditional errorMessage branch.

The output must not change. The quoting stays as it is, errorMessage is still inserted unescaped, and the FacesUtils.isEmpty guard is untouched. I'm not fixing escaping here; that's a separate concern. The same mechanical rewrite applies in ComponentIdInitiator's zero-padding loop and in DataListTableBuilder's ids, "_fields" key, style suffix and onchange script. A test should pin the exact rule string, with and without an error message, so any drift shows up.